Several callers use the dialog helpers in ways the helpers do not accept today, so that code does not compile. Some pass the close action of the message dialog as `closeHandler`. Some name the error dialog's retry and cancel actions `okClick`, `onRetryClicked`, `onDismissed` or `onCancelClicked`. Fragments call `showDialog` with plain strings or resource ids and `View.OnClickListener`s. These calls should work, with the explicit action names still taking priority. Developers also want a debug dialog, `showJsonDebugDialog(title, data, context)`, that shows any object as readable JSON, lets them select the text and can share it as plain text.

Today the `DialogSupport` message helper accepts only `positiveAction` and `negativeAction`. It then calls `showDialog` with the `empty` string as the negative label, so `makeDialog` does not hide that button. The error helper takes a `Throwable` and builds its title and message from `R.string.request_exception_title` and `request_exception_message`, refined by `RequestError.fromError`. It too accepts only `positiveAction` and `negativeAction`. Callers that use other names fail to compile, and fragments that pass `View.OnClickListener`s have no matching overload.

I don't want to touch every call site. Instead each helper gets the alternative names as extra nullable parameters that default to null. At the top of the body a local `val` shadows the parameter and resolves the precedence: `positiveAction ?: closeHandler` for the message dialog. For the error dialog it is `positiveAction ?: okClick ?: onRetryClicked` and `negativeAction ?: onDismissed ?: onCancelClicked`. The rest of each body stays unchanged and keeps using the same names. The canonical name always wins. When a caller passes two aliases, the earlier one in the chain wins and the other is quietly ignored. A test should pin that order down. The model classes elsewhere follow the same approach: `EditableRow`, `EditableDigitRow` and `HwButtonSection` take alias names that fall back with `?:`, and `HwButtonModel` gets a secondary constructor with the alias names.

For fragments I add two extension overloads bounded by `T : Fragment, T : DialogSupport`, one for `String?` labels and one for `Int?` resource ids. Each wraps the listeners in lambdas that ignore the `MaterialDialog` and call `onClick(view)`. `view` is the fragment's root view. It is null before `onCreateView` and after `onDestroyView`. Because `onClick` is a platform-typed Java method, the code compiles, but a listener that dereferences its argument can crash when the button is tapped outside that window. I write this down in the KDoc rather than hiding it. I mark both overloads `@Deprecated` and point to `Activity.showDialog(...)` so new code does not take this route. Whether the inner `showDialog` calls resolve to the interface's `String`/`Int` variants with lambda actions, and not back to these extensions, still needs a check. So do the existing imports of `View` and `Context` in this file.

The JSON debug dialog serialises `data` with the shared `objectMapper`'s default pretty printer. It puts the result in a `TextView` with monospace type, 12f text size, padding of 32, selectable text and horizontal scrolling. `customView(..., scrollable = true)` provides the vertical scroll. Sharing uses the negative button. It sends an `ACTION_SEND` intent of type `text/plain` carrying the same JSON string, wrapped in a chooser titled with the dialog title. The positive button gets an empty callback, so it simply dismisses.

There are a few edge cases. `writeValueAsString` throws for objects Jackson cannot serialise, and that exception reaches the caller. `startActivity` on a non-activity `Context` would need a new-task flag, but the dialog itself needs an activity context, so callers probably already pass one. The strings `R.string.share` and `R.string.close` must exist in the resources, and I still need to confirm that. I also need to add imports for `Intent`, `Typeface`, `TextView`, `Fragment` and `objectMapper`.

Tests should check the precedence chains: canonical over alias, and each alias alone triggering the right button. They should check that the fragment overloads forward both listeners. For the debug dialog they should check that the displayed text and the shared extra are the same pretty-printed JSON.